Domain types and entry statuses are passed around as bare integers 0 through 8. The search dispatcher, the entry constructors, the whois status updates, the batch runner and several GUI panels all repeat the same literals, and the only clue to what "2" or "7" means is the odd comment. This makes the code hard to read and easy to break: a panel mapping one number while the manager expects another fails silently. I want every use of these values to read by name, from one shared definition, with no change in behaviour and no change to the numbers saved configurations already store.

Right now DomainManager treats the domain type as a plain int. The search switch dispatches on literals: -1 for the power search, 0 for deleted, 1 for on hold, 2 for available, 3 for registered, 4 for expiring, 5 for deleted-on-hold, 6 for newly deleted, 7 for the directory crawl and 8 for the monitor. The same numbers are also passed as statuses to the DomainEntry constructor and to setStatus after a whois lookup, where a comment explains that 2 means available and 3 means taken. A second switch near the end of the class lists the same cases and does nothing in each of them. So one number space serves both as the configured search type and as an entry's status, and nothing in the code gives it a name.

The real problem is that the same magic numbers are copied across many classes. AbstractDomainPanel maps types to combo-box indices and back, SearchDomainPanel enables the duration box for 0, 3 and 5, BatchJob, MonitorPanel, CrawlDirPanel, ScheduleBatchPanel and OpenSearchDomainAction all test for 7 or 8, and MonitorWizard sets type 8. Any mistake goes unnoticed because every int compiles.

I'll use named int constants on DomainEntry, since that is the class whose constructor and setStatus take the value and every caller already has to know it. The names are DELETED, ONHOLD, AVAILABLE, REGISTERED, EXPIRING_SOON, DELETED_ONHOLD, NEWLY_DELETED, DIR_CRAWL and MONITOR, with values 0 to 8 in that order. They must be static final ints with constant initialisers, or they can't serve as case labels in the switches. An enum would be cleaner in principle, but DomainConfig stores and returns an int, saved configurations hold those ints, and the index mapping in the panels is a switch on ints, so an enum would spread far beyond a readability fix. I'll leave -1 as a literal. It means power search, not an entry status, and the callers already comment it as such.

The edge cases are mostly about keeping behaviour identical. searchDeletedOnhold and both newly-deleted loops create entries with status 0, not 5 or 6. So those become DELETED, not DELETED_ONHOLD or NEWLY_DELETED, even though the method names suggest otherwise. Changing that would be a behaviour change and doesn't belong here. searchOnhold uses ONHOLD, searchAvailable and the netsol path use AVAILABLE, searchRegistered uses REGISTERED, and searchExpiring uses EXPIRING_SOON. The whois branches, in both the power-search and monitor paths, become AVAILABLE and REGISTERED, and I'll rewrite the nearby comment to use those names. The empty switch keeps its empty cases, just with names.

Outside this class, each GUI file that compares domain types needs an import of DomainEntry and its literals replaced. The combo-box index literals in getDomainTypeFromIndex stay numeric, because those are positions, not types. BatchJob's comment about 7, 8 and -1 should use the new names too. MonitorWizard should set MONITOR. It's worth grepping for any remaining setDomainType, getDomainType or DomainEntry constructor call that still passes a bare number.

A test should check that each constant keeps its old numeric value, so stored configurations still load the same search. It should also run getIndexFromDomainType against getDomainTypeFromIndex for every type and confirm the round trip still matches the old table. Finally, it should confirm that search entries get the same statuses as before, including DELETED for the deleted-on-hold and newly-deleted paths.